The link to the device is not reliably released when a session ends. The connection is closed only when cancel() is observed inside a feedback loop. If a loop ends any other way, or if setup in run() takes its failure path, the connection stays open. cancel() may also go unnoticed by the running thread. Separately, the notification in the mic loop fires when the reported value is exactly 15, and it should fire only below 15. The switch box should keep its link open for setFrequency as it does now.

Right now `cancel()` only sets `stopped`, and that field is a plain boolean written from another thread. The worker loop may never see the change. Both feedback loops call `closeConnection()` only inside the `if (stopped)` branch just before `break`. Every other way out of a loop skips the close. Probably that covers read errors or a lost socket, though I still need to check which other breaks exist. The same gap exists in `run()`: when its leading condition fails there is no else branch, so whatever was opened during setup is left dangling.

I'm making `stopped` volatile so the flag written by `cancel()` is visible to the loop thread. I'm not adding synchronization because a single writer and a single reader of one flag don't need a lock. In both loops I'm keeping the stopped check but reducing it to a plain `break`, and I'm moving `closeConnection()` to a single call after the loop. That way every exit path closes exactly once and no close gets duplicated across branches. `run()` also gets an else branch that closes. `runSwitchBoxLoop()` stays as it is, because the switch box has no loop and must keep its link open for `setFrequency`. I'm updating its comment and the one on `cancel()` to match. I also need to confirm that `closeConnection()` tolerates null or half-open streams on the failed-setup path.

The notification threshold goes from `payload <= 15` to `payload < 15`, so a reading of exactly 15 no longer writes preferences or notifies. Tests should cover three things. First, `cancel()` from another thread ends each loop and closes the connection. Second, a loop that ends without `cancel()` still closes. Third, the setup-failure path closes. They should also check that payload 15 gives no notification while 14 does.